The first-start path has no test coverage. Nothing checks that a fresh start opens the language menu, goes on to the startup menu, and passes through the help splash before reaching the next screen. Nothing checks what happens when the device reports no locale. The wanted outcome is tests that fix this flow in place. They should confirm that seven languages spread over pages and the startup menu fits on one. They should also confirm that a missing `microedition.locale` still opens the language menu instead of failing.

The existing tests in StartTest cover what the app restores from a save: `saveVersion`, `needsReload` and `savedState`. None of them walks the screens a new user sees. I want one test that starts from a clean state and drives the emulator with `pick` and `waitScreen`. It should reach screen 0 (the language menu), pick the first language, reach screen 1, pick entry 2, and then see screen 9 (the help splash) hold before screen 2 arrives. Driving the real menus this way tests behaviour rather than internals. It also catches a splash that is skipped or a pick that lands on the wrong screen.

Paging matters too. Seven languages should need pages, and the startup menu should fit on one. I plan to assert on `isPaged` in `MenuController` at both points, though I still need to confirm that this call exists and works through `emu.call`. I also want to pin the stored size of the splash part inside `MenuScreen.menus[8]`: width 200 at index 3 and 40 at index 4. If that nested layout moves, the test should fail loudly. The chain of casts is brittle, but that is the point here.

The missing-locale case needs its own test. I set `microedition.locale` to null through `MIDletSystemProperties`, set `audlEnabled` on the app object (probably what starts the path that reads the locale), and expect screen 0. The property must be cleared in a finally block so later tests start with the default locale. Other files around this change are adjusted at the same time. I should check that none of them alters screen numbering these tests rely on.